The start test covers only a launch where setup is already finished. Nothing checks the real first launch. On that launch MainActivity hands over to the setup screen and closes. The user picks a site and presses the action button. The app should then store that site, make it the default source, mark setup as done, and open MainActivity. If any of these steps breaks, users end up stuck on setup or with the wrong source. A test should follow this path the way a user does.

The existing StartTest checks a launch after setup. MainActivity shows the bottom navigation with tab_home selected and the home tab fragment added. The first-run path through SetupActivity has no test. From the new shell test's helper, I can see what setup is expected to leave behind. It sets the sourceType preference, and "beta_setup" in the preference store becomes 1. So the new test should check that state, reached through real clicks rather than written directly.

I'll drive it as a user would. I build MainActivity with no prior setup and assert that the next started activity on the application shadow is SetupActivity and that MainActivity is finishing. Then I build SetupActivity separately, since Robolectric doesn't follow intents. I cast its binding to DetailPanelBinding, click the second child of content, which is probably the second site button, and then click actionButton. Storing the choice may go through posted work, so I idle the main looper before asserting. Using index 1 instead of 0 matters. The first entry could match a default and let a broken selection pass.

For the expected value I use the second non-hidden SourceType entry. That assumes the setup screen lists visible sources in enum order, which still needs a look. The test pins four things: the sourceType preference equals that choice, SourceResolver.defaultSource equals it too, beta_setup reads 1, and the next started activity is MainActivity. The test needs imports for Looper, DetailPanelBinding and SetupActivity. Because nextStartedActivity pops from a queue, the second read after the clicks sees the later start.